The static click-handler bodies in UserNewsByUidFragment's listener classes name their owning-listener parameter `_this`, which reads poorly and hides what the object is. Rename it to a descriptive name that says it is the listener, consistently across these handlers, without changing any behavior.

In UserNewsByUidFragment$10, onClick_aroundBody0 is a static method. It takes the listener instance as a parameter called `_this`, then reads `_this.dtContentSingle` and `_this.fragment` to post the like request to "/essay/likeEssay". The name is unclear. The sibling handlers ($15, $16 and the $9$1$5$ report handlers) use the same pattern, and their chains such as `reportDialogListener.runnable.listener` already use "listener" for the outer object. Naming the parameter `listener` matches that vocabulary.

This is a pure rename inside each static body. The method signatures keep their parameter order and types, so the callers that pass the instance in should still compile. I still need to check each class's around-advice closure for any reference to the parameter by name. Nothing else about the request changes: the map with "id", the PersonHomePageActivity cast and the UserNewsByUidFragment$10$1 callback arguments stay as they are. A test only needs to confirm that the same request is issued with the same id and callback.